The view setup in QrTypeFragment's initControls casts every findViewById result to its widget type, for example (EditText) or (Button), even though the lookup already gives back the type the field or local expects. The IDE and lint flag each of these casts as redundant, and they clutter a long block of view binding. The same style of setup in LoveRegionStep2Activity has the same problem. I want these view lookups written without the needless casts, with behaviour unchanged, so the setup code is easier to read and the warnings go away.

Right now initControls takes the inflated fragmentView and binds about thirty views in a row. Each line calls fragmentView.findViewById with an R.id and casts the result: ViewGroup for the two containers, ScrollView for two locals, ImageView for the QR image, EditText for the colour, size, margin, dot-scale, logo and threshold inputs, Button for the image, generate and open buttons, CheckBox for the option toggles, and TextView for the three path labels. After that block the method wires an OnCheckedChangeListener onto autoColorCheck, which I am not changing.

The casts are there because findViewById used to return plain View. In newer Android SDKs it is declared generic, returning T where T extends View, so the compiler infers T from the assignment target. The explicit casts now do nothing at compile time, and that is why they get flagged as redundant. This probably depends on the project compiling against a recent enough SDK. The lint warnings suggest it does, but I should check the compile SDK setting before relying on inference.

The fix is purely mechanical: drop the cast on each line and leave the variable name and the R.id the same. Every call here is a direct assignment to a field or a typed local, such as ScrollView preScrollView or EditText contentEdt. That gives the compiler a target type in every case. I could rewrite the binding some other way, but that would be a much larger change than cleaning up warnings calls for. Keeping it to cast removal means a reviewer only has to confirm that no identifier or id changed.

The edge case that matters is where the lookup result is used without a target type. That would be chaining a method call straight onto findViewById, or passing its result as an argument, where inference either falls back to View or fails. Nothing in this block does that; every result is stored before use. If any field were declared with a broader type than the cast, removing the cast would not change which widget is found, but it would drop the runtime type check that the cast performed. The generic version still does an unchecked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. Two things in the block look suspicious and I will flag them for a separate look rather than fold them in. binarizeThresholdEdt is assigned twice from the same id. preScrollView and resScrollView both look up R.id.scrollView.

LoveRegionStep2Activity binds the same kinds of views with its own findViewById. It gets the same treatment in its initViews, including the CustomTitle lookup, so both places read the same way. It would also be worth checking the rest of the project for other casted lookups. That is optional, though, and only worth doing if the compile SDK check confirms the generic signature everywhere.

There is no behaviour to test. The important check is that the module still compiles with every inferred type matching its field, and that the redundant-cast warnings are gone for these methods. If there is an instrumented smoke test that inflates this fragment and LoveRegionStep2Activity, running it would confirm that each view still resolves to a non-null widget of the expected type. A failure in that test would point at a layout mismatch rather than at this cleanup.